Several view-binding classes, including the one for the address list screen, call Butter Knife's internal `Utils` helpers through single-letter names (`d`, `c`, `a`, `b`). Those names do not line up with the helpers the library offers, and some classes already mix them with the real names. That makes the bindings unreliable to build and hard to read. Every binding should call the library's actual helpers, `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`, so each screen's fields and click handlers bind as before.

In `MyAddressView_ViewBinding` the constructor fills `myAccountTitleView`, `contentView` and `recyclerView` through `Utils.d`. It looks up the add-address buttons through `Utils.c` and casts them through `Utils.a`, then attaches a `DebouncingOnClickListener` that calls `onAddAddressClick` or `onAddAddressClickEmpty`. What those single-letter methods resolve to is unclear. `RefundDetailsView_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a`, which suggests the descriptive names are the ones the linked Butter Knife version exposes and the short ones probably do not resolve. That file also references `DebouncingClickListener` where other bindings use `DebouncingOnClickListener`, so the same mismatch reaches the listener class.

The fix is a name-for-name replacement that keeps each call's meaning. Required typed lookups (`d`) become `findRequiredViewAsType`. Plain required lookups (`c`) become `findRequiredView`. Casts of an already-found view (`a`) become `castView`. Optional typed lookups (`b`, as in `ColorView`) become `findOptionalViewAsType`. I have to be careful with the optional case. Turning an optional lookup into a required one would throw on layouts that lack `color_text` or `color_holder`. `ColorView` finds `more_colors` with `source.findViewById` and guards with a null check, so it stays as is apart from the cast. The description strings and the stored `viewAddAddressButton`/`viewAddAddressButtonEmpty` references stay unchanged, so error messages and unbinding keep working.

This touches several generated bindings in the project, not just this one. I still need to search for any leftover single-letter `Utils` calls in the binding classes not covered so far, and for `DebouncingClickListener`. A check should confirm the project compiles. It should also confirm that inflating the address screen binds both buttons and dispatches clicks to the right handlers. Finally, it should confirm that a layout missing a required id fails with a message naming the field.